The bill payment request screen crashes in two situations it should survive. When the provider list cannot be fetched, the provider id holds a non-numeric placeholder, and submitting the form throws instead of telling the user there is no provider. Branch data is also missing until the asynchronous branch request succeeds, so anything that reads it too early, or after a failed or too-short response, can crash. The screen should show the existing "No Provider." message for an unusable provider and treat branches as an empty list until real data arrives.

Right now `providerId` goes straight into `Integer.parseInt`, and the comment admits that a non-numeric id throws. When the provider fetch fails, the id is the "no" placeholder, so the submit path crashes with a NumberFormatException instead of reaching the "No Provider." toast that is meant for ids below 1. I want a non-numeric id to take the same toast branch. Checking `providerId.matches("\\d+")` before parsing does this with a short-circuit, so parseInt only sees digit strings. I prefer this to a try/catch because the intent is clear in the condition and the existing toast text covers both cases. A negative value such as "-1" fails the digit check and still gets the toast, which is what happens today. An empty string gets the toast too.

`branches` is declared without a value and is only assigned inside the `fetchBillBranches` callback. The assignment happens only when `iLoaded == 1` and the returned array has more than one entry. In every other case it stays null: before the response arrives, on failure, and when the array has zero or one entry. Any code that reads it, probably through a length check or an index, risks a NullPointerException. Initialising the field to a new empty JSONArray removes the null state while keeping the rule that small responses are ignored. I still need to check the places that read `branches` and make sure none of them depends on null to mean "not loaded". Empty now carries that meaning.

The comments that say "null" need to say "empty" instead. Tests should cover submitting with the "no" provider id, which must show the toast and not crash, and reading branches before the fetch and after a single-entry response, which must give an empty array.